The screen that shows the user agreement and the privacy policy fetches each page's location from the policy-info endpoint. It hard-codes the endpoint path as a string literal and compares the response code against a bare 200. Other parts of the app keep endpoint paths and the success code in shared config and model classes. When those change, this screen would drift out of sync without anyone noticing. Both loaders here should use the shared definitions, and the current behaviour must stay the same: use the server URL on success, otherwise fall back to the bundled asset.

Both loadUserAgreement and loadPrivacyPolicy post to "api/getPolicyInfo" with an umengid and a channelId. They parse the result into PolicyInfoModel. If getCode() equals 200, they load ApiConfig.baseUrl plus the returned page URL. Any other code falls back to user_agreement.html or privacy_policy.html in the assets. The logic is sound. The problem is that the path and the success code are duplicated literals, while ApiConfig already supplies baseUrl and probably holds the endpoint paths too.

The fix is to point both postForm calls at ApiConfig.getPolicyInfo and to compare the code with PolicyModel.SUCCESSCODE. That means importing PolicyModel. I could add a success constant to PolicyInfoModel itself, or a local constant in this activity. But PolicyModel appears to be the shared holder of the success code, and a local constant would just become another copy. I need to confirm that ApiConfig.getPolicyInfo and PolicyModel.SUCCESSCODE exist with matching values: the path "api/getPolicyInfo" and an int equal to 200. If SUCCESSCODE differs, the screens would quietly start showing the bundled assets every time.

Some edge cases stay as they are. A non-success code still takes the asset branch. The comparison stays on int values, so the constant must be an int and not a boxed or string type. I'm not touching the umengid and channelId parameters, the error path, or the loading indicator. Both methods share the same request shape and should change identically, so the two screens don't diverge.

A test should stub the endpoint at the configured path and pin down three cases. With a success code and a page URL, the web view gets baseUrl plus that URL. With any other code, it gets the matching asset file. The request should go to the path held in ApiConfig. Running both the agreement and privacy variants guards against the two methods getting out of step.